Null-safe field comparisons in `equals` methods go through two different helpers, `EqualityUtils.areEqual` and `EqualityHelper.areEqual`, across many classes, including `TranscriptSearchPreviousResultEvent`. The codebase should use a single standard helper for this check. That gives one dependency to reason about and consistent equality behaviour everywhere.

In `TranscriptSearchPreviousResultEvent.equals`, `source` is compared with `!=`. `episodeUuid` and `podcastUuid` go through `EqualityUtils.areEqual`. Other classes use `EqualityHelper.areEqual` for the same null-tolerant check, for example `EpisodeTranscriptShownEvent` and `EpisodeDownloadArgs`. Having two local helpers for one job is the problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant check. I would rather rely on it than pick one of the local helpers and keep maintaining it. So I import `Intrinsics` and swap the two calls. The order of checks and the `!=` on `source` stay as they are.

The same swap has to go through every class that calls either helper, along with comments that name the helper, as in `AutoMediaId` and `EpisodeDownloadArgs`. Whether the old helpers can then be deleted still needs a look. A test should confirm that two events with equal uuids are equal, that null against null compares equal, and that null against non-null does not.